The app-open ad manager hooks into the process lifecycle through short, unclear names (an interface `i_2`, a registration call `r.s.p.a(this)` and an annotation `@q(f_2.a.ON_START)`). Nobody can tell what they do without tracing them. It should say plainly, in standard AndroidX lifecycle terms, that `onStart` runs when the app comes to the foreground. Ad behaviour must stay exactly the same.

Today `AppOpenManager` implements `i_2` next to `Application.ActivityLifecycleCallbacks`. Its constructor registers itself through `r.s.p.a(this)`, and `onStart` carries `@q(f_2.a.ON_START)`. The comment says the intent is to watch the process lifecycle, so that `onStart` fires when the app returns to the foreground and can show an ad on `currentActivity`. Going by that intent, these names probably map to `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That is what I'll write. It matches the parallel cleanups of the Glide and `DocumentFile` calls in the adapters and the GIF click listener.

I considered `DefaultLifecycleObserver`, which newer lifecycle versions prefer over the deprecated `@OnLifecycleEvent`. But it would turn `onStart()` into `onStart(LifecycleOwner)`, and this method is public and may be called elsewhere. So I keep the annotation and the no-argument signature, and leave that migration for later.

I still need to check that the build includes the lifecycle-process artifact, since `ProcessLifecycleOwner` lives there. I also need to check that any remaining references to the `d.q` names are gone or still resolve.

One subtlety is that the process owner dispatches ON_START once when the first activity starts and again only after the app has really been backgrounded. Quick activity switches do not retrigger it. A test should cover three things: one `onStart` call per background-to-foreground cycle, no call on an in-app activity transition, and `currentActivity` being set when it fires.